Several screens and the application setup pass bare integer literals where resource IDs are expected, for colors, layouts and drawables. These values break whenever resources are regenerated and nobody can tell which color is meant. Replace them with named resource references so the intent is readable and stays correct.

In GolfApplication, createRefreshHeader calls setPrimaryColorsId with two raw integers, 2131099719 and 2131099713. The XPopup primary color is read through ContextCompat.getColor with 2131099717. These numbers only work as long as the generated R class keeps the same values. Any new resource or reordering can shift them, and the refresh header and popup would then silently pick the wrong color or crash with a resource-not-found error. Other files use 2131099719, and there it lines up with R.color.color_background. So I map each number to its name: color_background, color_text_grey and color_picker_theme. The same mapping is applied across the activities, fragments and adapters that carry these literals.

Keeping the literals and adding a comment would not fix the fragility. The names must match the values the build currently resolves, so the appearance stays the same. A quick check is that the header background and text color and the popup accent look the same as before. Some files may need an R import added.